Tidy the redundant expressions in RecentImagesFragment. It builds the image folder path with a fully qualified java.io.File.separator where plain File is already in use, and it prepends an empty string when adding file names to savefiles. Behaviour must stay exactly the same. This is part of a wider cleanup of dead or noisy code across the fragments and adapters.

RecentImagesFragment builds its folder as new File(imageRoot + java.io.File.separator), although the same line already uses the short File name. That means File resolves to java.io.File here, so the qualified separator is only noise, and the comment above it already says the resulting folder is the same as imageRoot. In the save loop, each bare file name is cut from the path after the last "/" and stored as "" + s. Here s is already a String, so the concatenation does nothing and just hides that only the bare name goes into the list, which copyDirectory later resolves against imageRoot.

I simplify both expressions in place and leave the surrounding null-file and storage-mounted handling as it is. The same cleanup runs elsewhere: a doubled parenthesis in SavedVideosFragment, and unused locals in the two image adapters. Nothing observable should change. A check should confirm that savefiles still holds names like "a.jpg" and that the folder path is still logged the same way.